The back-press interstitial in the category screen is requested with a bare number, 109. So are similar ad calls elsewhere, such as 107 and 204 in the editor. A reader can't tell which placement each number means, and a wrong number is easy to miss. Each ad request should name its placement instead, so the slots stay readable and consistent across screens.

Right now `CategoryActivityLayoutLib.onBackPressed` calls `RcAdNew.getInstance(this).initBackInterstitial(109)` and then `super.onBackPressed()`. The log line right next to it already says "BACKAD_SELECT_CATEGORY_BACK", which shows the number has a name that just isn't used in code. I'll replace the literal with the named placement constant from `com.nordetix.adnew.Constant`, which also means adding that import. The editor screen gets the same treatment for its back and save interstitials. I'm using the ad library's own constants rather than local fields in each activity so there is one source of truth per placement.

The call order stays the same: the interstitial request still comes before `super.onBackPressed()`, and the log line is untouched. The one real risk is value drift. The constant should probably still equal 109 so the ad backend sees the same slot id, and I need to check that in `Constant` rather than assume it. A simple test can pin down `Constant.BACKAD_SELECT_CATEGORY_BACK == 109`.